The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The lookups should use `R.id`, the usual home of view id constants, consistently across every binding so the bindings build against the normal resource class.

Most bindings' `bind` methods assign a resource id to `id`, call `ViewBindings.findChildViewById(rootView, id)`, and on a null result break out of the `missingId` block. Afterwards the method names the missing view from that same `id`. Right now every one of those ids is read from `R.ViewIds`. It is unclear where that name comes from. Android places view id constants in `R.id`, so `R.ViewIds` probably does not resolve against the project's normal resource class. Here that affects `fuclh_search_results_header`, `fudd_devices_list` and `linkedText`. The same pattern is in other bindings such as the `ivIcon`, `tvToastText` and `rciSquareButton` lookups.

I only change the class qualifier to `R.id`. The field names stay the same, and so do the lookup order, the `break missingId` flow, the root casts and the error-message path. Aliasing `ViewIds` somewhere would keep the odd name alive, so I will not do that. I still need to search the whole project for any remaining `R.ViewIds` references beyond these files. A test should inflate each layout and bind it successfully. It should also check that a missing child still makes the error name the right resource.